When the order detail request fails on the trademark registration payment screen, nothing happens. The user sees no message, and the pay and copy-opening-information buttons stay usable even though no order data has loaded. Show the error, and keep those actions unavailable until the detail loads successfully.

getOrderDetail calls PayNetWork.OrderDetail with the stored token, or an empty string when none is stored. onSuccess fills mBean and mOrderType and then populates the views. onFailure is empty. So after a failed load, tvConfirmPay and tvCopyOpeningInformation keep whatever state their layout defaults give them. Tapping them would probably act on a null mBean or an empty mOrderType, and the user never learns why the screen is blank.

I'll have onFailure show bean.getMsg() with showToast and disable both views. onSuccess explicitly enables them again, so a later successful load restores them. I prefer toggling enabled state over null-checking mBean inside each click handler, because the user then sees that the actions are unavailable. The click handlers may still need a look in case they are reached some other way. getMsg may be empty, which gives a blank toast.

A test should check that a failure disables both views and shows the message, and that a following success enables them.